When a user shares one or more files into the app from another app, the files are stored and the app starts, but nothing ever opens the share screen. Once the user is logged in, the main tabs should open the share flow on their own.

Today BeginActivity takes the incoming share intent, clears DataService's share list, stores the files and goes on to StartActivity. Nothing tells the rest of the app that a share is waiting. The main tabs probably come up much later, after login, so a plain event would fire before anyone is listening. That makes a sticky event the right fit: I send an Event with code 12 through EventBusUtil.sendStickyEvent, and whoever subscribes later still gets it. I do this right after setShareFiles in both the single-file branch and the multi-file branch. If the single-file branch throws, the send is skipped.

The subscriber in the main tabs, which opens the share screen, is part of the same work. It probably also needs to remove the sticky event once it has handled it, so the share screen does not open again. That still needs a look. In BeginActivityTest I extend the single-share case to check that EventBus.getDefault().getStickyEvent(Event.class) has code 12, beside the existing checks on the stored file and the next activity.